The comment input's handling of the comment being replied to is confusingly named ("refer entity") and scattered across getters, setters and a separate input view. Every place that sets, reads or clears that target, or resets the typed text, should go through a clearer interface on the input detector. After a reply or a new main comment posts successfully, the target must still be cleared and the input reset, so the next send is not wrongly treated as a reply. Comment posting, reply placement and counts must behave exactly as they do now.

Today, when a comment post succeeds, this callback asks the input detector for its refer entity. If there is none, the result is a new main comment shown at the top. Otherwise it walks the list and, for the main row (item type 0) whose comment number matches the target's, increments that row's inner comment count and inserts the reply after it, or appends it when that row is last. Then it updates the comment count, calls clearReferEntity, and clears the typed text through getInputView().clear(). The clearing happens last on purpose, because the loop reads the target's comment number on every pass that reaches a main row.

The input detector is being reshaped so that the reply target is a plain field, clearing it is one explicit call, and resetting the typed text belongs to its text watcher instead of a separate input view. The send listener, the child click listener and the fragment's activity-result forwarding are moving to the new shape alongside this file, so this callback has to follow or it will not compile. I am keeping the callback's logic intact and only swapping in the new reads and calls. The loop still reads the target directly from the detector, not from the local variable captured at the top. The two stay equal because nothing clears the target until after the loop, and I leave that ordering as it is.

A test should pin down three things. A post with no target lands at the top of the list. A post with a target bumps the matching main row's reply count and places the reply right after it, including when that row is the last item. After either path, the target is empty and the input text is reset.